The shared properties loader has two faults. If reading the bundled properties asset fails, the error is silently swallowed, an instance with nothing loaded is still returned, and loading is never tried again. The asset stream is also never closed. Callers should get a usable instance only after a real load, and a failure should be reported and retried later.

Right now the first call to the getter creates `_instance` and then loads `properties` from `ctx.getAssets().open(PROPERTY_NAME)`. The stream is never closed. Because `_instance` is assigned before the load, an exception leaves a non-null instance behind, and the empty catch hides the error. Every later call then skips the `_instance == null` branch, so the app keeps running on empty or partial properties and nothing shows why.

I will open the asset in a try-with-resources so the stream is closed on both success and failure. In the catch I will print the stack trace and reset `_instance` to null, so the next call enters the branch and loads again. Moving the assignment after the load would also work, but resetting in the catch keeps the current structure. The catch covers every `Exception` but not an `Error`, so only exception failures lead to a retry.

The cost is that callers can now receive null, so each call site needs a check for null handling. Depending on where `properties` is declared, a partial earlier load could leave stale keys behind on retry, which is worth checking. A test should pin down three things: a missing asset returns null, a later call with the asset present returns a loaded instance, and the stream is closed.